The shared helpers for screen density and null-tolerant list checks have been renamed across the project, and the old `DensityUtil` and `ListUtils` names are going away. The cloud products fragment still imports and calls those old names, so it will stop compiling once they are removed. It should be moved onto the current helpers with no visible change. The header height, ceiling offset, content height and the rules for when the banner card and product card appear must all stay exactly as they are. The migration must not alter layout on any device.

In this fragment `initView` sets `topOffset` to the status bar height plus `dp2px(97)` through `DensityUtil`. That value drives the header height, the ceiling layout's top margin and the scroll point at which the header turns opaque. `calculateContentHeight` takes screen height, subtracts the status bar height and subtracts 90dp. The card-building code adds a banner card only when `ListUtils.isEmpty(banners)` is false. It adds the product card only when both products and floor items are non-empty. The only reason to touch this file is that it still depends on `DensityUtil` and `ListUtils`, which are being replaced by `DensityUtils` and `SafeListUtils`. Sibling classes are making the same move, along with the font, string and event helpers.

I prefer to point every call site straight at the new classes rather than keep thin forwarding classes under the old names. Other callers are migrating directly. Aliases would leave two names for one helper and hide which one is current. In this file the change is purely a matter of naming, with no logic rewritten.

The risk lies in the semantics, not the syntax. I still need to check that `DensityUtils` has `getStatusBarHeight(Context)`, `dp2px(Context, int)` and `getScreenHeight` with the same rounding and the same results. Some holders call `dip2px`, so I should confirm that `dp2px` exists under that spelling and is not a different method. I also need to check that `SafeListUtils.isEmpty` treats null as empty, the way the old helper apparently did. `banners`, `products` and `floorItems` can probably be null from the data layer, and a helper that throws on null would crash the page instead of just leaving out a card. Any other files still importing the old names have to move too before the old classes are deleted.

A test should pin down the numbers already given in the comments. At density 3 with a 72px status bar, `topOffset` should come out at 363px. On a 2400px screen, `calculateContentHeight` should return 2058px. For the cards, I want cases where null or empty banners produce no banner card. A non-empty banner list should produce the banner card first. An empty products list or an empty floor list should each leave out the product card.